The interactive screen driver that runs the app under Robolectric and reads commands from standard input cannot reach several parts of the app. Views inside a popup window are neither found nor printed. When a list repeats the same view id on every row, only the first row can be clicked. And screens that expect the camera to scan a QR code cannot be driven at all. I want to open popups, click any row of a list by its position, and feed a QR code picture to the scanner screen, so whole flows can be walked through from the command line.

Today `find` resolves a name to an id and calls `findViewById` on the latest showing dialog, falling back to the last tracked screen. That returns one view, the first match, and it never looks at a `PopupWindow`. `show` prints the screen texts and any open dialog, but not a popup. The command loop offers click, type, check, back, wait, restart and quit, and nothing can hand the scanner a result, since Robolectric has no camera.

For lookup I will gather candidate roots in order: the content view of the latest showing popup (taken from the application shadow's `latestPopupWindow`), the decor view of the showing dialog, and the decor view of the top screen. A recursive `withId` walk collects every view with the id that `isShown`. The first root that yields any match wins, and the Nth of its matches is returned, counting from 1. I am not using a bare `findViewById` with some kind of offset because it can only ever return one view. Walking the tree explicitly is the simplest way to get all of them in layout order. Filtering on `isShown` keeps hidden copies, such as invisible or gone rows, from shifting the count. That is a small behaviour change: a hidden view that `findViewById` used to return now reports "no view … here". I think that is right for a driver that mimics taps.

`click` takes an optional number as its third word. Anything that does not parse falls back to 1, and an index past the end yields null, so the existing message is printed. `check` and `type` keep using the first match. `type` already uses its third word for the text, so an index would not fit there without changing its syntax.

The new `scan PNG` command loads the file with `BitmapFactory`, copies its pixels into an `RGBLuminanceSource`, and decodes with zxing's `MultiFormatReader` over a `HybridBinarizer`. That is roughly what a camera frame goes through. If the decode fails, it prints that there is no QR code rather than throwing. A missing file gets its own message. If the top activity is a `CaptureActivity`, the result goes to its `onScanResultCallback`. Otherwise it prints that there is no scanner on this screen. Going through the real callback means the app's own handling of the scan runs unchanged. Faking the activity result downstream would skip that handling. Paths are relative to the working directory. Since the loop splits into at most three words and the command reads only the second, a path containing spaces will not work. As with `click`, running `scan` with no argument will fail on the missing word. I also need to check that zxing core and the `com.king.zxing` library are on the test classpath. They probably are, since the app scans codes, but it still needs a look.

`show` will list the popup's texts under a "Popup:" heading before the dialog section. The saved picture is still drawn from the screen root only, so a popup will appear in the text output but probably not in screen.png. The class comment and the fallback usage line need updating to describe `click ID [N]`, `scan PNG` and the new lookup order.

A test should pin down that an open popup is searched before the dialog and the screen, and that `click ID 2` hits the second shown row of a list while an out-of-range N finds nothing. It should also check that scanning a picture containing a QR code reaches `onScanResultCallback` when the scanner is on top, and that a picture without a code only prints a message.